The shop commodity list dialog loads the shop image through an in-house image request wrapper, and that wrapper is being dropped across the app. The image should load through Glide instead, with rounded corners, memory caching, source disk caching and high priority kept as they are now.

In the shop commodity list dialog, when shopInfo.img is not empty, the code builds a request with ImageRequestManager.from(getContext()).loadUrl(...). It passes an array of ImageTransformation holding a RoundCornerTransform with radius 6, keeps the memory cache on, caches the source on disk and sets Priority.HIGH. Other screens are moving from the ImageRequestManager wrapper to Glide. Left alone, this dialog would be the one place still tied to the wrapper, so it has to move too.

I'll switch it to Glide.with(getContext()).load(...), change the array type to BitmapTransformation and keep the rest of the chain as it is. One thing to confirm is that RoundCornerTransform actually extends Glide's BitmapTransformation. I also need to check that the DiskCacheStrategy and Priority imports resolve to Glide's classes. A test should confirm the image still shows with corner radius 6, and that nothing is loaded when img is empty.